The broker fees dialog no longer builds against the rest of the project. The call that reopens the portfolio fee dialog uses a class name that no longer matches, and the fee-type combo renderer's lambda is not typed as a FeeType. Both need fixing so the dialog compiles and works again.

When the close handler runs, it starts a new thread that constructs a `PortfolioFeesDialog` for `ContexteBourse.getEcranPortfolio()` and shows it. Several portfolio-screen names are being aligned across the project at the same time. Other call sites now use `getPerformancePanel`, `getSituationPanel` and `setCommission`, and `onStocksChanged` becomes `onStocksLoaded`. The dialog to reopen is now `BrokerFeesDialog2`, so I point the call there. The threading and the comment about disposal stay as they are.

The combo renderer is the other problem. `new ComboItemRenderer<>(type -> ...)` passes an implicitly typed lambda, and such a lambda contributes nothing to diamond inference. `T` is probably inferred from the `setRenderer` target as something broader than `FeeType`. Then the `switch` on `TAUX` and `MONTANT` fails to type-check. I could cast or declare the lambda parameter type, but giving `ComboItemRenderer<FeeType>` explicitly is the smallest fix. It also matches what `FundamentalPanel`, `TimezonePanel` and `TimeZoneDialog` do. Method-reference callers like `Duration::toShortLabel` can keep the diamond. The key check is that the project compiles. After that, closing the dialog should still reopen the fee dialog, and the combo should still show "%" or the currency.